HeaderProfileViewModel declares its state container through an unclear, unreadable interface name (i30.b_2). This makes it hard to read, inconsistent with the other profile and auth view models, and fragile. It should plainly implement Orbit's ContainerHost for its screen state and side effect types.

HeaderProfileViewModel extends ViewModel and implements i30.b_2, parameterised with HeaderProfileScreenState and HeaderProfileSideEffect. Nearby view models such as the profile screen and the sign-up confirm-password screen are being switched to import ContainerHost from org.orbitmvi.orbit. OtpViewModel is being switched from the same b_2 to ContainerHost. So b_2 here is probably that same interface under an unclear name. I will import org.orbitmvi.orbit.ContainerHost in place of i30.b_2 and implement it with the same two type arguments. Nothing else in the class needs to change.

I am leaving the iw.d_2 import alone for now. I can't be sure what it resolves to, so it needs its own look rather than a guess. I should also check that the container property this class overrides still matches ContainerHost's declaration, and that nothing else in the file still refers to b_2. A compile of the module is the real test. It should confirm the override resolves and that callers reading container state or side effects behave as before.